The cloud app grid tests drive the screens through resource IDs and direct performClick calls. They also carry their own copies of a text-finding helper, and the same helpers are copied into other test classes. As a result they can pass when a button is hidden, unlabeled or off-screen. They do not check that a user could actually see and tap what they press.

I want these tests to act the way a person would: find items by their visible text, type into fields by their hint, and confirm the prompts shown along the way. The grid item a test taps should also be confirmed to be visible.

Today CloudAppGridTest has three private helpers. findText walks the view tree for a TextView with matching text. itemOf climbs from that label to the direct child of the RecyclerView. tapItem calls performClick on that item and then idles. The edit and delete flows go further: they fetch layoutUpdate, layoutDelete and the common tv_confirm by ID and click them blindly. The add-app editor does the same with save_icon and writes straight into appNameInput. None of these steps proves that the control is on screen, labelled the way a user sees it, or reachable. A renamed label or a hidden confirm dialog would go unnoticed.

The shared Screen test utility already provides texts and click. Other test classes (EhrTest, HomeTabTest, MainShopActivityTest) are moving in the same direction with clickRow, type and tap. So I'll drop the local findText and use Screen.find for the lookup. tapItem becomes an assertion on Screen.clickRow, and itemOf asserts Screen.seen on the item it returns, so a long-press test only acts on something visible. I keep itemOf's climb to the RecyclerView child because long-press belongs to the item, not its label. clickRow covers the ordinary tap case.

For the long-press menu I'll click by its words "编辑" and "删除" instead of the layout IDs. The delete path should first wait for the dialog text "确定要删除该应用吗？" and then click "确定", rather than tapping tv_confirm unseen. That way the test checks that the user is actually asked. The follow-up checks remain: the grid drops "OA办公", shows "添加应用", and the server records the del call with id app1.

In the editor I'll first assert that the visible labels are there: 应用名称, 图标, 链接地址, 登录账号, 登录密码. Then I'll press "保存" by text. The name gets typed through Screen.type, targeting the field by its hint "请输入应用名称", which is also the toast text from the empty save. The toast sequence stays the same: first "请输入应用名称", then "请上传图标", and no addOrUpdate call is made. One edge case needs care. After typing, the field's hint is no longer the visible text, but nothing here types into it twice. EhrTest shows that retyping targets the current content.

There is a timing issue in the gas-station test. Once the tap goes through Screen rather than a direct performClick plus idle, the "权限说明" explanation may only appear after queued work runs. I'll wrap that assertion in waitFor instead of checking it once. The check that getSecretCode is not called before permission stays in place.

Each Screen click, clickRow, type and seen call gets wrapped in assertTrue, so a miss fails at the step where it happens instead of later with a confusing error. The TextView import goes away. Whether Screen.clickRow, seen and type already exist with these semantics is something I still need to confirm in the shared test module, which other files are changing too. The tests should pin down that every acted-on control is visible and found by the wording a user reads, and that delete requires the confirmation prompt.